Videos that offer several quality variants come back with no video entries, so users get no download choices. The per-quality URL list in the server result should be read whether it arrives as a list or as JSON text, with one entry per quality and its label and URL.

At present the mapper hands the raw value straight to JSONArray(it). Because `it` is typed loosely, Kotlin probably picks the constructor that takes an Object, and that one only accepts a real array. So a list or a JSON string most likely fails right there. Even when an array does get built, each entry is cast to Map. But JSONArray wraps nested maps as JSONObject, and text parsing yields JSONObject too, so that cast cannot succeed. Either way the failure stops the loop and no quality entries are produced.

My plan is to branch on the value's type. A Collection goes through the Collection constructor. Anything else is turned into a string and parsed. Each element is then treated as a JSONObject and read with opt for "quality" and "videoUrl", keeping the existing empty-label fallback. A remaining edge case is an explicit JSON null for videoUrl: opt would probably return JSONObject.NULL and give the text "null", so that needs a look. Tests should cover a list of maps, a JSON string, and a missing "quality" key, and should check that entries added before a bad element still remain in the list.